The generated dependency-injection component is hard to read and does not line up with the rest of the DI code. It refers to its providers and map types through short, unclear names instead of the real Dagger, javax.inject, Gson, OkHttp and Guava types. It also refers to the ApiModule factory classes and the activity subcomponent builder classes by names that do not match what those classes are actually called. The component should build against the real library types and the current class names, so the wiring compiles and someone maintaining the app can follow what is being provided.

Today the component builds DoubleCheck-wrapped factories for Gson first, binds the Application through InstanceFactory, then wraps the cache, the HTTP client, the web service and the database in DoubleCheck. Every type in that chain goes by an unclear name. The providers are typed as `Provider<f_2>`, `Provider<I>` and `Provider<q>`. The injector maps are built with `d_2.a(...)`. DoubleCheck and InstanceFactory are imported from `d.b`, and Provider from `e.a`. A reader cannot tell from this file that `clientProvider` holds an OkHttp `Cache`, that `serviceProvider` holds an `OkHttpClient`, or that `dataSourceProvider` holds a `Gson`.

The clearer names are also needed for correctness, because the surrounding classes have already moved on. The factories are named `ApiModuleProvideGsonFactory`, `ApiModuleProvideCacheFactory` and so on, without an underscore. They now implement `dagger.internal.Factory` and take `javax.inject.Provider<okhttp3.Cache>` and similar types. This file still calls `new ApiModule_ProvideCacheFactory(...)`. The subcomponent interfaces declare their nested builders as `MainActivitySubcomponentBuilder` and `DetailActivitySubcomponentBuilder`, extending `AndroidInjector.Builder`. This file still refers to `MainActivitySubcomponent.Builder`, which does not resolve. ApiModule itself now returns `Gson`, `Cache` and `OkHttpClient`, so the provider field types here have to match them.

My plan is to switch the imports to `com.google.common.collect.ImmutableMap`, `com.google.gson.Gson`, `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `javax.inject.Provider`, `okhttp3.Cache` and `okhttp3.OkHttpClient`. I will retype the fields and point the constructor calls at the real factory names. I will also retype the builder provider fields and the two `extends` clauses. The application provider will use `InstanceFactory.create(...)` rather than the constructor. That is probably the supported entry point in Dagger, and I am keeping the explicit `dc.a` null check in front of it so the "instance cannot be null" message stays the same. The three injector maps, one at app level and one each in the Main and Detail activity subcomponents, become `ImmutableMap.of(...)` with the same key/value pairs in the same order.

Some names suggest further cleanup, and I am not doing it now. `clientProvider` holds a Cache, `serviceProvider` holds the client, and `dataSourceProvider` holds Gson. Renaming them would be nicer, but those fields are probably referenced by the nested subcomponent implementations, so I am keeping the field names and only fixing the types. The maps also stay raw `ImmutableMap`, under the existing `@SuppressWarnings("unchecked")`, because typing them fully would force changes in `DispatchingAndroidInjector` usage that should be a separate step. The `d.a` AndroidInjector imports and `dc.a` are left as they are, since other files still depend on them.

For edge cases, `ImmutableMap.of` rejects duplicate keys and null values. The keys are distinct activity and fragment classes, but every provider passed in has to be assigned before the map is built. In the app-level injector that means `providerOfFactoryProvider` and `providerOfFactoryProvider2` must already be set by `initialize`, and I should confirm that ordering. The order of initialization also matters. The cache factory reads `applicationProvider`, so the application provider has to be created before it, and the current order already does that. The web service factory needs both `dataSourceProvider` and `serviceProvider` already set, which also holds. `MainActivityBuilderProvider` now builds a `MainActivitySubcomponentBuilder`, so that class has to stay an accessible inner class. The detail builder provider probably needs the same check.

A test should build the component through its builder with a real Application and inject the app. It should then check that `activityInjector` dispatches MainActivity and DetailActivity to their subcomponents. It should also check that repeated `get()` calls on the Gson, Cache, OkHttpClient and web-service providers return the same instance each time, so the DoubleCheck scoping survives the retyping. Finally, it should check that building without an application fails with "instance cannot be null".